The chat screen can crash when an interlocutor status update arrives while the conversation manager has no current interlocutor set. In that case the update should simply leave the header alone, and the subtitle should update only when a matching current interlocutor exists.

In `onInterlocutorsUpdated`, the code checks that the incoming list is non-null and non-empty. It then calls `conversationManager.getCurrentInterlocutor().getUserId()` on every pass of the loop. If `getCurrentInterlocutor()` returns null, which probably happens before a conversation is resolved or after it is torn down, that dereference throws. The list guard does nothing to prevent this.

I'll fetch the current interlocutor once into a local, `myUser`, before the loop, and add `myUser != null` to the existing guard. A null user then skips the whole block. This also avoids calling the getter on every iteration, and it gives every entry the same reference to compare against. I considered a per-iteration null check, but the answer doesn't change between iterations, so checking once up front is clearer. The ID comparison with `==` stays as it is. A test should send a non-empty list while there is no current interlocutor and assert that no exception is thrown and the subtitle is unchanged. A second test should check that a matching user ID still sets the subtitle.